On the personal details screen, the gender a user picks is never saved. Tapping save sends birthday, height and weight but leaves the stored sex unchanged. An unrecorded sex of "0" also fails to show as unrecorded. The chosen gender should persist and reload correctly.

PersonalInfoActivity fills ac_gender from bean.getSex() whenever Util.checkEmpty passes. A stored "0" therefore goes into the branch that checks for "1" and presumably "2", instead of falling through to the "未记录" display. That display is probably the default, which still needs a look. On save, the code reads strS from ac_gender but only puts userId, birthday, hight and weight into params, so the selection is dropped. I'll skip the "0" case when loading. When saving, I'll map the label back to the code: "男" to "1", "女" to "2", anything else (including "未记录") to "0". Mapping the label is simpler than tracking a separate selected index.

The test should use an account with sex "0". It checks that the screen shows "未记录" after loading, opens the gender chooser, and confirms the default choice, which should become "女". Then it taps save, waits for the activity to finish, and asserts the fake backend now stores "2".